The shared debug flag and the MIB-loading helper now live in different classes across the project, and the old holders are going away. The SNMP MIB command-line tool still reads the flag and loads MIB files through the old classes, so it will stop compiling. It needs to use the new locations with no change in behaviour for version checks, MIB loading or OID-to-table translation.

Right now SnmpMibTool reads AppFlags.debugMode in three places. getVersion uses it to decide whether the version number is checked against 1 and 2. loadMibFiles reads it, and so does the OID translation path before checking for a null result. loadMibFiles also calls MibTreeLoader.loadMibInfo(true, name) for each file name in the config, inside a try/catch that prints "Can't open file" and goes on to the next file. The flag and the loader are moving to other classes throughout the code base. The load listener, the options dialog, the config class, the tree root node and the trap receiver are all switching too, so this file has to follow.

I'm doing a plain reference swap and not leaving a forwarding field in the old class. debugMode is a mutable static that the options dialog flips at runtime. A copied field in Java would drift from the real one, so every reader has to point at the single new home. Nothing else in these methods changes: the per-file try/catch and the null-translation error text stay as they are. A test should confirm that the project builds and that loadMibFiles still loads the rest of the files when one can't be read. With the flag off, getVersion should still reject values outside 1–2, and an untranslatable OID should still print the same error message.